The generated parcel helpers for our model classes, such as Layouts, Layout, Furniture, ShowValueInfo, ScoreDetail, TonightDiscount and NewHouseDiscount, call into the paperparcel library through single-letter names like `d`, `e` and `x`. Nobody can tell which adapter each call uses, and this code probably does not build against the library's real API. We want these helpers to use the library's readable adapter and nullable-helper API. Every class must still write and read its fields in the same order, and null counts must keep round-tripping.

For Layouts, `readFromParcel` reads four boxed Integers with `e.a(source, d.a)`: livingrooms, bedrooms, kitchens, bathrooms. `writeToParcel` writes them through `e.a(..., d.a)` in the same order. From the call shapes, `e.a` is probably the nullable read/write helper and `d.a` the Integer adapter. In the other helpers, `d.x` is probably the String adapter. The names are unclear, though, and they tie the code to identifiers that probably don't exist in the paperparcel API we compile against. I'll map them to `Utils.readNullable` / `Utils.writeNullable` with `StaticAdapters.INTEGER_ADAPTER`, and to `StaticAdapters.STRING_ADAPTER` for strings. These are the library's named entry points, so I'm not writing our own marshalling.

The main risk is order. A Parcel carries no field names, and all four Layouts fields share one type. A swapped line would compile and silently mix up room counts. So I keep the read order, the write order and the constructor argument order exactly as they are, and change only the call targets. Nulls matter too. The counts are boxed and can be null, so the nullable helper has to stay on both sides. Reading a nullable-written value with a plain adapter would shift every later field.

The same swap is needed in every helper that uses these names: Layout, Furniture, ShowValueInfo, ScoreDetail, TonightDiscount and NewHouseDiscount. I need to check for any remaining `paperparcel.a` references, including static imports like `d.x`. A round-trip test should parcel a Layouts with four distinct values and one null, then check that each field comes back in its own slot. The string-plus-integer classes need a similar check.